A T flip-flop with a signal transmitter placed behind it toggles even when the transmitter faces sideways, away from the flip-flop. Only a device that actually sends its signal toward the flip-flop should count as input. The signal inverter and the wireless signal reader read their input the same way, so they should follow the same rule.

For a non-wire block at the input position, TFlipFlopBlock loops over every Direction except input.getOpposite(). It treats any positive level.getSignal(inputPos, d) as a signal. That means a transmitter behind the flip-flop that emits east still counts, because its sideways output is one of the directions checked. SignalInverterBlock and WirelessSignalReaderBlock use the same "all but the back side" loop, and the reader takes the maximum over those directions. The fix is to query only level.getSignal(inputPos, input), or inputFace for the reader, which is the direction pointing toward the reading block. I prefer this to growing the exclusion list because it states the real rule: only output aimed at us counts. Wire handling stays untouched. So does the inverter's separate branch that still scans all directions.

In TFlipFlopTest, the test places the flip-flop facing north and puts a transmitter one block south facing east. It sneak-uses the transmitter to turn it on and ticks 3 times. The front output must stay 0.